The player presenter contract has method names that don't match what they do. subscribe/next/previous are used as lifecycle hooks, play() finishes the player, pause() and stop() start polling timers, and setTitle() swaps fragments. Rename everything so callers can read it correctly, with no change in behaviour.

Today NewPlayerActivity calls subscribe() from onStop, unsubscribe() from onResume, next() from onRestart and previous() from onDestroy. setupBackground calls pause() and stop(). In PlayerPresenterImp, pause() starts a 500 ms interval and stop() starts a 300 ms poll that forwards only changed tracks to showMusicInfo. setTitle() picks the main or playlist fragment by layout id. The names hide all of this, and the comments have to explain it. I'll rename the interface methods after the lifecycle callbacks and after what they actually do. I'll also rename loadCoverImage to loadBackgroundImage, since it feeds the background.

The implementation and the activity calls need to match the new names. PlayerActivityView's methods get the same treatment: showPlayer/finishPlayer, setupMiniPlayer, initPlayerState and hideControls. hideControls, for example, is really called on every position tick. The companion names newInstance and newInstance2 also need cleaning up. Callers elsewhere still need a look. Behaviour must stay the same, including the null path falling back to the loading drawable and two null tracks counting as equal. Tests should pin the intervals and the filter.